Event listeners and senders across the app compare and send raw integers such as 1, 2, 3, 101, 201, 202, 301 and 302 to mean sign-out, sign-in, network changes, cache events and so on. This is hard to read and easy to get wrong. Every use should go through named event identifiers so the meaning is clear and stays consistent.

In the DropBox OAuth activity, the event listener checks eventType == 1 (only acting while isActivityInBackground) and eventType == 2 to dismiss the progress dialog and finish. Other files compare against the same bare numbers, and that is the whole problem: readers have to rely on nearby comments to learn that 1 means sign-out and 2 means sign-in. The shared constants class ValnoRoAppEvents in the events package is the obvious place, since ValnoRoEventManager already lives there. So I import it and compare against VALNORO_EVENT_USER_SIGNOUT and VALNORO_EVENT_USER_SIGNED_IN.

I must not change behavior. The constants need to keep the same values as the literals they replace, and they must be compile-time constants so the switch cases in ValnoRoActivityProxyImpl and the base activities still compile. The background check on sign-out stays as it is. All senders and listeners should switch over together: the activity proxy, HomePage, Logout, preferences and base activities. A test should pin each constant to its old number and check that a sign-in event still finishes this activity.